The induction furnace does not handle machine upgrades the way the single-input machines do, and nothing checks its upgrade behaviour. A filtered import upgrade should pull only items the furnace can smelt, topping up the input again after every operation while it runs. It should stop once both input slots are full. An export upgrade pushing finished output should fire a `MachineRecipeEvent` for the furnace's online owner, so mods that track crafted items see automated output. A cobblestone generator upgrade should fill the furnace's input and drop whatever does not fit.

The current filtered-import test uses a canner. The chest above it holds three stacks of five, the canner has a tin can in slot 3, and an import upgrade filtered to one item sits in slot 4. The test expects three of the filtered item to arrive in canner slot 0 on the twentieth tick, and nothing else to leave the chest. Once slot 0 is raised to 64, it expects the chest to stay at 2. That only covers a machine with one input slot that sits idle. The induction furnace (`machine_mv`, meta 1) has two input slots, 1 and 2, output in slot 3, and its upgrade in slot 5. It should behave the same way for the importer, the exporter and the cobblestone generator. The furnace-side fix lives in other files. Here I pin the behaviour down.

I'm turning the import test into a furnace scenario rather than adding a second one beside it. The furnace case is a superset: an idle machine, then a working one, then two full inputs. The chest holds 5, 5 and 10 of three blocks, with the filter on the third. After 19 ticks input slot 1 is still empty. On the next tick it holds 3 and the chest drops to 7, while the other two stacks stay at 5. Then I set `energy` and `speed` to 10000 and run 13 ticks. Slot 3 should hold 2 smelted items, slot 1 should be back at 7, and the chest should be down to 1. That shows each finished operation is followed by a refill, not just one pull per twenty-tick cycle. Finally I zero the energy so nothing is consumed, fill slot 1 to 64 and put 64 of the filtered block in slot 2. The chest must stay at 1. Filling only one slot would not prove the importer checks both inputs.

For export, a chest sits to the north, slot 3 holds five of the output item, upgrade(5, 1, NORTH) is installed, and energy is 10. After 20 ticks the chest should hold all 5. The event side needs a subscriber, so I add a small public static `Listener` with a `@SubscribeEvent` method that collects every `MachineRecipeEvent` into a static list. The first event must carry the owning `player` the fixture already sets up, `MachineType.furnace`, an output of size 5, and `automated` set to true. Checking the whole stack size matters: it shows the export reports everything it moved in one event, not one event per item.

The cobblestone generator test uses upgrade(6, 3, null) with no neighbour. Slot 1 stays empty until tick 20 and then holds 3 cobblestone, compared through `Item.func_150898_a`. For overflow, I set slot 1 to 63 and slot 2 to 64 cobblestone. After another 20 ticks both read 64, so one item fits, the rest is discarded, and nothing spills beyond the stack limit.

One edge case is the listener. It goes on the global `MinecraftForge.EVENT_BUS` and is never unregistered, and its list is static. If other tests in the same run fire machine recipe events first, `events.get(0)` could pick up the wrong one. I still need to check whether the test harness resets the bus between tests. If it doesn't, clearing the list or unregistering afterwards would be safer.

The new imports are needed: `MachineRecipeEvent`, `MachineType`, `TileEntityInductionFurnace`, `MinecraftForge` and `SubscribeEvent`. The class comment now mentions the upgrade item itself. The `machine(POS, "machine_mv", 1)` helper and the `player` owner already exist in this class. The furnace's own handling of its two inputs and the export event is covered by the other changes.